The quiz activities keep the four answer texts and the correct result text in fields named `k1`, `k2`, `k3`, `k4` and `xxc`. These names say nothing about what they hold. Anyone reading the grading, 50/50 or audience-poll code has to find where the fields are set before any comparison makes sense. I want these fields, and the comments that mention them, to have names that say what they are. They should be named the same way in every free-mode activity that shares this pattern. Nothing should change in how answers are graded, how lifelines behave or what the player sees.

In this activity, `updateQuestion` sets the four buttons and the `help` view, then reads their text back into `k1`..`k4` and `xxc`. Every decision after that is an exact string comparison of `xxc` against one of the `k` fields. That covers the four branches in the confirm handler, the 50/50 listener that blanks two buttons, and the audience-poll listener that decides which of `e1`..`e4` gets the large 40-to-59 share. The answer dialog also shows `xxc` after the "පිළිතුර :" label. The code works, but the names are opaque, and the doc comments have to explain them ("k1..k4 are the four answer texts and xxc is the result text"). Without those comments the grading logic is hard to follow.

I want names that carry their meaning at the use site, so `answerText1` to `answerText4` and `correctAnswer`. The numbering stays positional on purpose. It matches `btn1`..`btn4` and the A-to-D order of `e1`..`e4`, so a reader can still pair each text with its button at a glance. I'm not switching to an array or a correct-index integer, even though the repeated if/else chains invite it. That would change control flow in dozens of branches across several activities and risk altering grading. This pass should be a pure rename that I can check by reading, with no behaviour to re-verify.

Behaviour has to stay identical, and a rename guarantees that only if it is complete and consistent. The declaration, every comparison in all four button branches of the confirm handler, the 50/50 branches, the audience-poll branches, the dialog text and the five assignments at the end of `updateQuestion` all need the new names. The comments need updating too. The doc comment on the fields still has to explain why the values are captured in `updateQuestion`. Blanking a button's text with 50/50 must not affect grading, because comparisons use the captured strings and not the live button text. The 50/50 comment's worked example should now read "if answerText3 is correct". `e1`..`e4` are outside this rename, so their comment stays as it is.

The same field pattern repeats across the other free-mode activities, including FreeMode69, FreeMode73 and FreeMode50. Those need the same new names so the classes read alike. Some of them declare the fields on one line together with `s` or `mm`, and those declarations keep the other fields as they are. The fields are package-private, so I still need to search the project for any outside reference to `xxc` or `k1`..`k4`. One probably doesn't exist because these are self-contained activities, but the compiler will flag any that does. I also need to make sure no local variable or parameter named `correctAnswer` or `answerText1` already exists in these classes, where it would shadow the field.

The edge cases carry over unchanged. If the result string equals none of the answer texts, no branch runs and `score` and `faced_quiz` stay put. If two answers share the same text, the first matching branch wins. Both follow from the comparison order, which the rename leaves untouched. Calling `equals` on a null `correctAnswer` would throw just as it did before. Since the field is always assigned from `getText().toString()`, that should not happen once `updateQuestion` has run.

A test should pin the observable behaviour, not the names. It should load a known question and confirm each button, then check which button gets `r2` and which gets `r1` and the "score/faced_quiz" text. It should also use 50/50 before confirming and check that grading is unaffected, and it should check that the answer dialog shows the correct result text.